The square UI tests all repeat the same Robolectric boilerplate: building and setting up an activity from a captured start intent, launching the main screen, and waiting for a particular screen to be started. This makes the tests noisy and inconsistent. The tests should read as short, intention-level steps, with the shared helpers kept in one place.

Today, whenever a test in the comment-details flow follows a click into a new screen, it takes the intent from nextStarted, then calls Robolectric.buildActivity with the target class and that intent, then setup and get. CommentDetailsTest does this twice, once for CommentDetailsActivity and once for EditCommentActivity. EditCommentTest and EditPostingsTest do the same. SquareFeedsTest builds MainActivity by hand and polls nextStarted to find a LoginActivity launch. I want a generic open(intent) helper that resolves the activity from the intent's component and returns the typed instance. I also want startApp and started(from, class) helpers, probably on the shared test base, because SquareBase is being reduced to signing out and HTTP posting. Its list-lookup helpers like shows and the extra imports go away.

In CommentDetailsTest I can inline open(nextStarted(post_)), since the intent isn't needed again. For the editor, I keep the edit intent because the test checks its commentType extra before opening it. The generic return type must infer correctly from the assignment target. A stale Intent import may linger and is worth a look. The tests themselves pin down the behaviour: they should still pass unchanged.